The QQ listener and payment callback code is hard to read. Callback parameters carry generic names such as arg0. The parameter pairs built for the qqLogin upload use raw types with numbered names. A payment response variable is called alipayResponse even though it holds a QQ PayResponse. This makes the code misleading to anyone reviewing or extending the QQ login and pay flows, and raw Pair usage invites unchecked warnings. Clean these up so the names say what each value is and the pairs are typed, with no change to runtime behaviour.

In the user-info listener, onComplete takes an Object called arg0. It logs arg0 and returns early when it is null. Otherwise it casts arg0 to JSONObject and reads "ret" inside a try. onError takes a UiError, also named arg0, and logs its errorCode, errorMessage and errorDetail. In uploadUserInfo, five raw Pair objects named par1 through par5 hold OPENID, SEX, NICKNAME, UIMAGEURL and ACCESSTOKEN. They are passed to ApiManager.buildParams before the "qqLogin" request. None of this is wrong at runtime. The names just say nothing about what the values are, and the raw Pairs lose type information.

I am renaming in place and not restructuring. The callback parameters become response and error. The pairs become Pair<ParamKey, String> with names like openIdParam and accessTokenParam. I considered a helper or a map to build the parameters, but that changes how buildParams is fed. It is more than a readability pass calls for. Adding generics means buildParams has to accept typed pairs. If it takes Pair varargs, probably raw or wildcarded, the typed arguments still fit, but I will check its signature. The behaviour that the existing comments describe must stay as it is. A null result is dropped silently. A non-JSONObject result or a missing field lands in the catch and is only logged, and the web page gets no reply. I am only renaming, not fixing those paths.

In the pay callback activity, alipayResponse holds a cast PayResponse. The name is plainly misleading, so it becomes payResponse everywhere it is used. That covers the message string and the isSuccess check. It also covers the isPayByWeChat guard on the transaction fields and the failure toast with retCode. The toast texts, the retcode "1" and the msg string stay exactly as they are.

Since nothing functional changes, the main check is that the code compiles and that no reference to the old names remains. A test worth keeping would call uploadUserInfo and check that the params sent with "qqLogin" still carry the same keys and values in the same positions. It would also call the pay callback with a successful and a failed PayResponse and check that the toasts and message fields are unchanged.